The signature helper no longer builds against the rest of the project. It gets its context from the baselib application helper, while the other code now takes it from the shared app holder. Its log calls do not match how the logging utility is called elsewhere, and its hex formatting uses a deprecated uppercase call. I want it to compile and behave as before, consistent with the surrounding code.

Today getSha1 fetches the application through the fully qualified com.vellafen.baselib.helper.AppHelper.getApplication(), and the check logs through LogUtil.log(...) as if it were a Kotlin object. The newer code, such as the network data source and the hint helper, gets its context from AppHolder.getContext(). The other utilities in com.vellafen.openlib.util, like FragmentUtil, are Java classes that expose a static INSTANCE. LogUtil is probably shaped the same way, so from Kotlin the call has to go through LogUtil.INSTANCE.log, with an explicit import. I still need to confirm LogUtil's actual shape. I'll switch the context to AppHolder.getContext() rather than keep the baselib path. Only packageManager and packageName are read from it, so any Context will do and an Application is not needed.

In bytesToHex, toUpperCase(Locale) is deprecated, so I'll use uppercase(Locale.getDefault()), which does the same thing. I'll keep the default locale so the output stays as it is. The rest stays as it is: the API-level guard, the colon placement, the compared value and the null-on-failure path. This is a like-for-like migration, not a change in behaviour. A test should pin down that bytesToHex gives the same colon-separated uppercase output as before, and that getSha1 still resolves the package with AppHolder supplying the context. I'll also look for other callers of AppHelper.getApplication and LogUtil.log that need the same update.